The shared client flag named stopRequested does not stop anything. It carries the login result that isLoggedIn() reads, and comments have to keep explaining that. Give it a name that says what it holds, with no change in behaviour, so readers stop misreading the login logic.

Right now isStreamOpen in NtripClient reads the server reply. When a line contains "200", it sets stopRequested to true, cancels the receive task and calls onConnected. isLoggedIn() returns isConnected() && stopRequested.get(). The CMCC and dynamic clients use the same field the same way. They copy getRtcmStatus() == 2000 or a nested client's isLoggedIn() into it. So the field is a login-success flag, and every comment near it has to say so. I could add a separate login flag and keep stopRequested for stopping. But nothing reads it as a stop signal, so that would leave two booleans to keep in sync. Renaming the field to loginSucceeded is smaller and matches how it is actually used.

The field is public on AbstractCorsClient, so every subclass reference and every comment that names it has to move too, or the build breaks. This is a pure rename with the same values written in the same places. disconnect() and onConnected() still set the flag to true. Under the new name the one in disconnect() reads oddly and still needs a separate look. A test should pin down that isLoggedIn() is false before a 200 reply and true after one, both before and after the rename.